Across the app, the code looks up strings and drawables by raw numeric IDs such as 2132082958. These numbers are unreadable, and they silently point at the wrong resource or crash when resource IDs are regenerated. Replace them with named resource references so the code stays correct and reviewable.

In the settings-save branch, NavigationClickListener commits and applies the editor, then shows a toast from activity.getString(2132082958) and finishes. That literal is a generated R value baked into the source. It is only correct for one particular build of the resource table. Adding or removing any resource can shift it and make the toast show an unrelated string, or throw Resources.NotFoundException. The fix is to reference R.string.settings_saved_toast and import com.zenvovo.phoneapp.R.

Wrapping the literals in a local constants object would keep them unreadable and just as fragile, so that is not the way. The same pattern shows up in many listeners, dialogs and menu initializers, including one drawable ID. Each needs its matching named resource, and I should confirm every name exists in the resources with the text the UI expects. A test should check that saving settings shows the saved-toast string's text.